The live course screen's "Valid for N days" line takes its number from whatever the screen that opened the course passed in, not from the course itself. When an opener passes no validity, or an out-of-date one, the student sees "Valid for null days" or a wrong figure. It sits right beside the start date, which already comes from the loaded course. The validity should come from the course details the screen loads each time it shows, so every entry point displays the same correct value.

Today the activity reads course_id and course_validity from the intent extras in onCreate and keeps both as fields. Later, when the LIVE_COURSE_DETAILS response arrives, it builds tv_live_course_validity from result's course_start_date plus the stored course_validity. So one sentence mixes fresh server data with a value whose correctness depends on each caller. LiveCourseProductAdapter and home's LiveCoursesAdapter both open this screen, and if either passes no "course_validity" extra, getString returns null and that lands in the text as "null".

The fix is to read validity from the same result object that already supplies the name, description, start date and prices. I'm not falling back to the extra when the response lacks it. That would keep two sources that can disagree, and the details call runs every time the screen shows anyway. With that, course_validity has no other use in this class, so I drop the field and the bundle read. course_id stays, because it feeds Const.COURSE_ID and the request. The header comment should list validity among the loaded details. The comment also says the activity finds course_validity in Const, and I'm leaving that alone. The adapters can keep putting the extra in their intents; it is simply ignored here, so nothing else has to change. One edge: I'm assuming the details response carries a "validity" key. If it didn't, getString would throw inside the parsing and everything after the course name would stay unfilled, so that key needs confirming against the response.

A test should open course 601 the way LiveCourseProductAdapter does, without relying on a course_validity extra. It should then check that the validity text shows the start date and the day count from the stubbed details response. The test class also needs the Facebook SDK pointed at each test's fresh application, because the study plan reads the signed-in student through it.